The resource cache accessors in SceneResourceLoader have misleading names. loadImage and loadAppearance only look up entries that are already cached, getModel returns a generic ObjectList, and unloadAll only clears one task slot. Callers misread what these methods do, so the names should describe their actual behaviour.

In SceneResourceLoader, loadImage and loadAppearance set lookupKey.key to the truncated key and return whatever cache.get yields. They never load anything and return null on a miss, which createImage2D already checks for. getModel follows the same pattern but casts the result to ObjectList, and that may not be a model at all. unloadAll(slot) just nulls tasks[slot]. I'll rename them to getImage, getAppearance, getData and removeListener. That fits the existing get-style accessor that returns SpriteSheet, and it stops callers assuming these methods do I/O or free memory. Adding real loading semantics instead would change behaviour, and this is meant to be a naming change only.

Bodies stay exactly the same, including the (int) cast of the key and the null return. Every caller has to be updated: createImage2D here, GameScreen's logo and splash lookups, CarModel.assignAppearances, and probably other screens. It's worth a grep for the old names. A test only needs to pin down that the cached object comes back by key and that a missing key gives null.